Three download-list database problems need fixing. If an app's version update description contains an apostrophe, saving the download record fails, so the record is lost. The combined query over normal and packet downloads does not return download source, version, private-path or zip-comment data, so callers see those fields as missing. The lookup that should return only the requested game IDs returns every download row. Records should save whatever the description text is, the combined query should return those fields for both kinds of download, and the lookup should return only the requested games.

The insert in DownloadDatabase builds its SQL with a StringBuffer, wrapping each value in single quotes. versionUpdateDesc is free text, so an apostrophe in it ends the literal early and the statement fails. I will pass it through DensityUtil.escapeSql, which I expect doubles the quotes; I still need to check that helper. The other quoted fields (category, headMd5) are probably machine-generated, so I will leave them alone for now.

In the union query, the outer SELECT lists only game_id through task_id. The packet branch already selects download_from, happen_version and in_private_path, but the outer list drops them. I will add those three plus zipComment to the outer list. download_list_packet_new has no zipComment column, so that branch will supply NULL AS zipComment; UNION requires both branches to return the same number of columns. I need to confirm that the first branch selects all four columns in the same order. I also need to check that the code reading this cursor fetches the new columns at the right indexes and treats a null zipComment as empty.

In the LEFT JOIN lookup, the check d1.game_id IN conditLstId sits inside the ON clause. In a LEFT JOIN that condition only limits which d2 rows get matched. Every d1 row still comes back. Moving the check into a WHERE clause filters d1 as intended.

Tests should cover three things. A description containing apostrophes should save and read back exactly. The combined query should return all four new fields for normal rows and for packet rows, with zipComment null on packet rows. The ID lookup should exclude rows whose IDs were not requested.